Several list adapters in the app each carry their own copy of the same BaseAdapter boilerplate: holding a context and a data list, reporting count, item and id, and inflating a row layout when no view is recycled. The QR-code category dialog has its own private name adapter that repeats all of this again for plain text rows. The duplication makes each adapter longer than it needs to be and lets them drift apart. Adapters should share that common row handling and keep only the code that fills in a row. What users see must not change, including the dialog's highlighted category.

Right now QrCodeDialog has an inner, non-static NameAdapter that extends BaseAdapter. It keeps a final List<String> names and a checked index. It implements getCount, getItem and getItemId, and it inflates R.layout.item_text through the dialog's getContext(). Each row is a TextView. It gets the name, a white background and blue text (0xFF1E88E5) when its position equals checked, and a transparent background with dark grey text (0xFF333333) otherwise. showChildren clears and refills rightAdapter.names in place and then calls notifyDataSetChanged. TextListAdapter, MenuAdapter and PosSnAdapter each repeat the same count/item/id/inflate code, and the first two also repeat a setDatas method.

I'll pull that shared code into one base adapter that takes a context, a list and a layout id. It does the inflate-if-null step and hands the row, item and position to an abstract bind. TextListAdapter then just passes R.layout.item_text and binds text(item). NameAdapter is really a text list with a highlight, so I'll make it extend TextListAdapter<String>, return the item from text, and override bind. The override calls super for the text and then sets the background and text colour. I prefer that to having NameAdapter extend the new base directly, because the text binding already lives in TextListAdapter. NameAdapter can become static once it stops using the dialog's getContext(). That means the constructor takes a Context, and both construction sites pass context.

NameAdapter no longer owns the list as a final field, so showChildren can't mutate names in place. It will build a fresh ArrayList from the children of list.get(leftPosition) and call setDatas, which already calls notifyDataSetChanged. The rightList.setSelection(0) call stays after it. The right adapter starts with checked at -1, so no right row is ever highlighted, same as before. Recycled rows must always have both colours reset in bind, not only when checked. The current code already handles both branches, and I keep that. MenuAdapter keeps its Glide calls, which use context, so the base adapter's context field needs to be protected. MenuAdapter and PosSnAdapter move their row code into bind and drop their own fields.

For tests, the QR collection test should still be able to pick a left category and then a child. It should confirm the right list shows that category's children and the left row at the picked position has the highlight colours. Choosing a second category should replace the right list rather than add to it. The menu grid and POS SN list should render as they did.